The group classes for the BCHKABPWC and BCHKFYSPWC forms pull a few shared building blocks from scattered holders: the "Msg" call arguments and their type list, the empty action list used in else-branches, and the form codes passed to the radio-boolean fields. Each is reached through a different holder, so a maintainer cannot tell where a given shared value lives, and edits to one group easily drift from the others. I want every group class to reach these shared values through one consistent set of holders. No form should change its behaviour.

In this group, attr[286] carries a restriction that calls the external "Msg" function with three arguments: the letter code from Cache.Constants.codeLetterI, the contact-tax-office text from Cache.CalculatorConstants, and ValueString.valueString0. Its argument-type list comes from Cache.Constants.stringTypesArray. Attributes 294 and 304 each have an ExprIf whose else-branch is an ActionList built from Cache.Constants.emptyExprArray. The two Field__RadioBooleanN subnodes at indices 287 and 297 take their form codes from Cache.CalculatorConstants.formCodeF201 and formCodeF202. The same patterns repeat almost word for word in the PopUp10, PopUp11 and PopUp12 groups, so the problem lies in where the values are fetched from, not in any single class.

I am regrouping them. The letter value, the three-entry string type list and the empty expression array move to Cache.ColumnTypes. The form codes move to Cache.Constants2. contactTaxOfficeText stays in Cache.CalculatorConstants, because it is form text and not a shared type or empty marker. I am not inlining fresh arrays at each call site, because every restriction would then allocate its own copy, and the point of a shared empty array is that all the else-branches reuse one.

The values behind the new names must match the old ones exactly. The type list has to keep matching the three "Msg" arguments. The empty array must really be empty, so that the else-branch stays a no-op. formCodes201 and formCodes202 must hold the same codes that formCodeF201 and formCodeF202 held, or the radio fields will bind to the wrong form fields. The attribute indices 286 to 306 and the extra trailing 0 argument on Field__RadioBooleanN stay as they are.

Every other group class that uses the old names has to switch in the same pass. Whether the old holders can then be deleted still needs a look across the whole project. A test should check three things. First, that the attr[286] restriction still issues "Msg" with the same argument values and types. Second, that the else-branches of 294 and 304 produce no actions. Third, that both radio subnodes still resolve to the same form codes as before.